The shop detail screen carries a lot of throwaway local variables that are used exactly once. There is an Intent built only to be passed straight to startActivity in every "not logged in, go to login" branch, and a status string read from the response's "code" field only to be compared with "0". Some branches also declare a variable called intent when a sibling branch declares another one, which makes the handlers harder to scan. I want these handlers tidied so the intent of each branch reads directly, while the screen behaves exactly as it does now.

The detail activity's click handlers share a pattern. In the follow/unfollow button, the pay button, the two booking entry points, the call/order path and the comment-report action, each "phone is empty" branch declares a local Intent targeting MLogin_Activity, passes it to startActivity on the next line, and then calls overridePendingTransition with activity_open01 and activity_close01. The unfollow callback parses the response with JSONObject.parseObject, stores jsonObj.getString("code") in a local status, and tests status.equals("0"). Each of those locals is used once and then dropped.

Nothing is broken. The problem is readability. In the pay and comment-report branches, the if block declares intent for the login screen and the else block declares another intent for MSubmit_Order_Activty or MComment_Report_Activity. Those names sit in separate block scopes, so it compiles, but a reader has to stop and check that they are different variables. Passing the new Intent straight into startActivity removes the extra name, and the remaining intent in the else branch becomes the only one in that scope. The same applies to status. Inlining jsonObj.getString("code") into the condition leaves the unfollow success check as a single readable line.

I am inlining rather than pulling out a helper such as a "go to login" method. A helper is tempting because the three-line login redirect repeats many times in this class and in sibling activities. It would change the structure of the class and mix a refactor with a design decision. I am keeping this pass mechanical so it can be verified by eye. The same inlining is being applied in the business class list, business tab, search, and all-comments activities, so the style stays consistent across the screens.

I am careful about order of evaluation and side effects. Constructing the Intent inside the startActivity call happens at the same point as before. overridePendingTransition still runs after startActivity, so the transition animation is applied the same way. For the code check, getString("code") is evaluated once, at the same moment, and equals("0") is called on its result exactly as before. Any outcome for a response that lacks the field is therefore unchanged; I am not altering the null behavior in this pass. Outside the inlined locals, the unfollow branch keeps its existing follow-up steps, and the explanatory comment about refreshing the shop and home tabs stays next to it. The else branches that build intents with extras are left alone, because those locals are used more than once.

Nothing else needs to change for this file. No signatures, fields or resources are touched, and no caller depends on these locals. I still need to confirm the class compiles cleanly after the edits. In particular, I want to check that no later line in any of these branches referred to the removed intent or status names. From the handler bodies it appears none do.

Since behavior must be identical, a test should pin down the observable effects rather than the code shape. With an empty phone in spUtil, tapping follow, pay, booking, call/order and report should each launch MLogin_Activity with the open/close animation. With a logged-in user, the same taps should reach the non-login paths. For unfollow, a response whose code is "0" should still take the success branch, and any other code should not.